The slide rail connection tests can hang or time out when they wait for a reply to a command. The tests block the test thread on the rx Singles (position, firmware version, repeat-point add, repeat sync, AAS01 sync). While that thread is blocked, Robolectric's clock stops, so the connections' delayed send ticks never fire and the reply never comes. The tests should wait for these replies in a way that keeps the Robolectric clock moving. They should get the value back, or fail with the error the Single emits, within the usual wait limit.

Today the tests call blockingGet() on Singles such as rxGetCurrentPositionCommand, rxGetFirmwareVersionCommand, singleAddRepetitiveModePointCommand and rxSyncRepeatSettingInfoCommand, after subscribeOn(connection.getSendScheduler()). The connections' send ticks are delayed messages. The request only goes out, and the answer only arrives, when Robolectric's looper advances. blockingGet parks the test thread, the looper is never run, and the Single can wait forever. The RailLink.waitFor helper has the same gap: it calls idle() on the main looper, which runs only work that is due now and does not move the clock forward, so delayed ticks are never reached.

My plan is to change waitFor to idleFor(Duration.ofMillis(10)) on each pass, so the Robolectric clock keeps pace with the real time that passes. The 5 s real-time limit stays as it is. On top of that I will add an await(Single) helper. It subscribes with two AtomicReferences, one for the value and one for the error, and calls waitFor until one of them is set. An error is rethrown as an AssertionError, so the test fails with the real cause instead of timing out. Another option is to drive the looper from a separate thread while blockingGet waits, but Robolectric wants its looper run from the test thread, so polling from the test thread is simpler.

The subscribeOn(getSendScheduler()) calls stay inside the await calls, so the command is still issued on the send scheduler. The same change applies to singleSyncAAS01 in the first rail's test. One edge case is a Single that succeeds with null. RxJava 3 does not allow a null value, so checking value != null is enough. The tests then pin down that the position matches StandInRails.aas02(), that the version fields are correct, and that both added keyframes come back in the repeat sync.